When a shape fails to load in the segmentation layout, the exception is silently swallowed. The view is left holding already-recycled bitmaps and carries on as if loading succeeded. A failed load should be logged and leave the layout in a clean, shape-less state, so nothing later touches recycled bitmaps.

Inside the try block, the existing maskBitmap and the other bitmaps are recycled before the new ones are decoded. A comment there already admits that if a decode then fails, the fields still point to recycled bitmaps. The catch is an empty `catch (Exception ignored)`, so execution falls through to the code after the try. That code builds a fresh paint and sets up the hue bar, and it probably draws with those dead bitmaps later. Nothing is logged, which makes the failure invisible.

I could null out each field by hand in the catch, but that would duplicate reset logic. The class already has `setShape(null, false)`, which should clear the shape state the normal way, though I still need to confirm it copes with recycled bitmaps and does not recycle them a second time. So in the catch I log a warning with the exception through `Log.w`, call `setShape(null, false)`, and return so the paint and hue-bar setup never runs on a half-loaded shape. I also update the comment and add the `Log` import. A test should check that a bad shape leaves no bitmaps set and does not crash when drawn.